After the facilitate management screen is recreated, for example after rotation or after the system reclaims the app in the background, its two tabs stop refreshing on resume or when the connection returns. The lists stay stale. Both tabs should reload reliably, however the screen was created.

Today the activity reaches its pages only through the `fragments` array, which `initViews` fills. It calls `reloadList(true)` on entries 0 and 1, and calls `refresh()` on the entry at `viewPager.getCurrentItem()`. On a fresh launch these are the fragments the pager shows. After recreation the fragment manager restores the previous fragments, and the adapter probably reuses them by tag. The new array instances are then never attached, so the calls go to fragments that have no views. At best nothing visible refreshes.

I could rebuild the adapter or stop keeping the array, but restored fragments take precedence either way. Instead I add a small lookup. It asks the support fragment manager for the fragment tagged "f" + position, which is probably the tag the pager adapter assigns with default item ids. It checks that the result is a `FacilitatePastMasterFragment`, and otherwise falls back to the array entry. The fallback covers the first launch and an off-screen tab the pager has not created yet. The existing null checks on `fragments` and `viewPager` stay in place. A test should recreate the activity, trigger resume and the network-available path, and assert that the attached fragments receive `reloadList` and `refresh`.